Screens that launch the sign-up and login flows pass their destination as bare integers, such as 2 for continuing to addresses and 3 for "my profile". Every web-service call also hard-codes its 30-second timeout. The meaning of these numbers is unclear, and they drift apart easily. The destinations and the request timeout should each be defined once and shared across the app, with no change in behaviour.

Right now the Facebook sign-up activity reads "KEY_GO_MY_ORDERS_EXTRA" from its extras and compares it with a literal 2. It does this once in onCreate, to prefill the stored Facebook id and name, and again after a successful sign-up to decide whether to call proceedToAddress. Its request sets a 30000 ms timeout inline. The same literal 2 is passed as that extra by the addresses screen. The plain sign-up activity checks for 3, and the branch menu passes 0, 1 and 3. Other activities also repeat 30000, or in one place 30 * 1000. Nothing ties the producers of these codes to their consumers, so a mistyped number fails silently.

I plan to add named constants to Constants for the destinations (return, my orders, addresses, my profile) and for the web-service timeout. Then I will replace every literal with them, on both the sending and receiving sides. The values must stay exactly 0, 1, 2 and 3 and 30000 ms, so that intents keep matching and the timeouts stay the same. The fallback of -1 stays a literal for now. A check should confirm that a sign-up started from addresses still goes on to proceedToAddress. Any remaining literal call sites in the files I haven't reviewed still need a look.